Two small readability problems in VideoDetailActivity. The app bar lookup casts the `findViewById` result to AppBarLayout even though the generic method already returns the right type. In `getFragment`, the weak reference is held in a one-letter variable `w`. Both should read cleanly, with no change in behaviour.

In `onCreate`, the result of `findViewById(R.id.app_bar)` is cast to AppBarLayout. `findViewById` is generic, so the return type is inferred from the assignment and the cast is redundant. IDE lint flags it, and it adds noise. I drop the cast. The inferred type is the same, so the runtime behaviour does not change.

In the pager adapter's `getFragment(int position)`, the WeakReference fetched from `fragmentCache` lives in a variable named `w`. I rename it to `ref` so it reads as a reference. The logic stays the same: return null when there is no cache entry, otherwise return `ref.get()`, which can itself be null if the fragment was collected. Both edits are purely cosmetic and local to this file, so no other file needs to change. There is no new behaviour to test; the existing build and screens should behave as before.